The pending-report controller has no single-argument callbacks for its two actions. One reports the stored pending info to the error reporter under the controller's key and clears the pending state. The other launches the controller's background work on its event logger scope. ActionFunction already groups many such callbacks selected by a kind number. The controller should get its callbacks from that same place rather than needing separate callback classes.

ActionFunction today holds only a kind and switches on it inside invoke, casting the argument to whatever that kind expects: a Context, a dialog builder, a holder and so on. PendingReportController needs two callbacks that do not use the argument at all. Both need a reference to the controller. My plan is to add a second constructor that takes the owner and a kind and stores the owner in a new field. A non-null owner then sends invoke into a separate report dispatcher before the existing switch runs. That keeps the numbering of the existing kinds untouched, because the controller's kinds 0 and 1 would otherwise clash with them. Folding them into the main switch would mean renumbering or picking arbitrary high kinds, and the existing kinds would have to know about the owner.

Order matters for kind 0. I read pendingInfo first, then set pending to null, then call errorReporter.report with the key and that info. The report must carry the info as it was, and pending must already be cleared when the reporter runs, in case report re-enters the controller. Any other kind launches a new ResumableLambda (owner, null, 3) on eventLogger through BuildersKt.launch$default. Both branches return Unit. The controller's call sites still need to construct these callbacks, and I need to confirm its fields are reachable from here. A test should cover both things: kind 0 reports the info held before clearing and leaves pending null, and the old constructor still leaves owner null so existing kinds behave as before.